Several Robolectric test classes (purchase orders, purchase bills, material statistics, the "me" tab) each need androidx.startup's initializers to run again for their own app. Otherwise Longan's activity tracking (topActivity, finishAllActivities) follows only the first test's app in the JVM. Each class repeats this in its own setup, and a new test that forgets it breaks in confusing ways. Every test built on the shared base should get this automatically.

Today each test class has its own @Before that resets the setup. MeTest does it inline: it reflects into AppInitializer's private static sInstance, nulls it, and calls installProviders(). PurchaseOrderTest, PurchaseBillTest and MaterialStatisticsTest call a startupAgain() extension on AppTest, which lives in the purchase test file and is imported across packages by the statistics test. The cause is that androidx.startup keeps its first AppInitializer for the whole JVM, while Robolectric builds a new application per test. Longan's activity list therefore stays tied to the first app. This is not a per-screen concern: any AppTest that starts activities through topActivity is exposed to it. Keeping it opt-in means copies of the same reflection hack, plus a helper in an unrelated file that other packages have to import.

I'll delete all four local setups, the startupAgain() helper, and the now unused AppInitializer and Before imports. The reset belongs once in AppTest's own per-test setup, so it runs before every test. That setup still needs a look: the reset has to happen after Robolectric has the new application, since installProviders() needs it, and before any test body starts an activity. The field name sInstance is private API, so keeping it in one place limits what breaks if the library changes. A test should pin this down: when two AppTest classes run in one JVM, the second one's detail screens still open from its own topActivity, with no per-class setup.